On the 4.18 workbench, closing the main window can fail: the close listener reads the shell's bounds to save the window size and position, but by then the shell is gone. Closing should work cleanly, and the saved size and position should still be restored on the next start.

The windowClosed callback gets the shell from the closing IWorkbenchWindow. It writes its width, height, x and y into the plugin preferences as xsize, ysize, xpos and ypos, then calls savePluginPreferences. After that it removes the listener so the listener does not outlive the window. On the 4.18 workbench this callback runs after the shell is gone, so getShell() can return null. Dereferencing it throws, and the listener then probably never gets removed. The bounds are still recorded when the window deactivates on its way to closing, so a closed shell loses nothing. I still want to confirm that path writes the same keys.

The simplest fix is to skip the bounds block when the shell is null and leave the rest of the method as it is. The listener removal after the block must still run in both cases. Catching the exception instead would hide other faults, so I prefer the null check. Whether a shell that is present but disposed also needs handling is worth a look. A test should close a window whose getShell() returns null and check three things: no exception, the listener is removed, and the saved preferences are unchanged. It should also check that a window with a live shell still saves all four values.